The code carries redundant casts that add clutter and trigger compiler and IDE warnings. Examples are `(byte[])null` when initialising byte array locals, and `(String)` around `getProperty` calls that already return String. We want them gone across the client, program and utility classes, with no change in behaviour.

In CfdiClient, both getCfdi and getCfdiUuids start their local `fichero` as `(byte[])null`. The cast does nothing, because a null literal can be assigned to any reference type. ZipUtils has the same pattern in comprimeArchivos and unzip. In CfdiProgram, CancelCfdi and CancelCfdiSigned, values read through `getProperties().getProperty(...)` are cast to String. Elsewhere that result already goes straight into a String with no cast, as in the uuid list passed to getCadenasComaLista. So the getter probably returns String already, and the casts are just noise that tooling flags.

My plan is to drop every such cast rather than add suppression annotations or reshape the methods. The bytecode stays the same, and there is no overload resolution that could shift, since these are plain local assignments. Null handling after each read stays exactly as it is. No new test is needed. It is enough that the project still compiles cleanly and the existing tests still pass.